Every API task in the app hardcodes its own connect and read timeouts as 60-second literals, written as either 60000 or 60 * 1000. Changing how long requests wait means editing each task separately and risks missing one. The app should instead have one shared place that governs these timeouts for every call.

TaskZones, like its siblings TaskZone, TaskRides, TaskShifts, TaskMap, TaskLogin and the rest, passes two integer literals of 60 seconds to OkHttpWebApiClient.get. Some are written as 60000 and some as 60 * 1000, so a search for one form will not find the other. I considered a shared per-task helper that wraps the whole call. That would be a larger refactor, because the tasks differ in credentials (null versus API_USERNAME/API_PASSWORD) and in request versus parameters. Two constants on ApplicationMilanoInTaxi, next to API_URL and the credentials, are the smaller step: API_CONNECT_TIMEOUT and API_READ_TIMEOUT. Keeping them separate leaves room to tune each one on its own.

The constants should probably stay at 60000 so behaviour does not change. Every caller, including TaskCrash, which does not extend AsyncTask, has to switch over, and I still need to search for remaining literals. The comment "60 * 1000 = 60,000 ms" above the call then goes stale. A test could check that requests still time out at the constant's value.